The code is cluttered with redundant casts, throwaway locals and needless `toString()` calls that trigger IDE and lint warnings. In the advanced options screen, the time and density seek bars cast the project values before use. The cleanup should silence these warnings with no change in behaviour.

Right now, when the project's `getT_sel()` and `getDens()` are non-null, the fragment passes them to `mTimeSeekBar.setProgress` and `mDensitySeekBar.setProgress` with an explicit `(double)` cast. The null checks show these getters return boxed values, probably `Double`. If so, the cast only spells out the unboxing the compiler already does, and the inspection flags it as redundant. Dropping the cast keeps the call the same and reads more cleanly. I still need to check the getter return types and the `setProgress` overloads on the seek bar type. If `getT_sel()` returned an `Integer`, or if there were an int overload, removing the cast could pick a different method. The null guards stay as they are, because unboxing a null would throw.

This is part of a wider warning sweep. The same kind of cleanup goes into the other files: inlining locals that are returned straight away, dropping `Double` boxing in favour of `(int)` casts for `setMax`, removing the unused `Serializable` import and cast, and deleting a discarded `obtainStyledAttributes` call. There is no new logic to test. A quick manual check is enough: the time and density bars should still show the saved project values when the fragment opens.